When saving a shared image from the share dialog, the toast sometimes reports a file path that differs from where the image was actually written. The message should always name the exact file that was saved, so users can find their image.

In the save branch of onClick, the destination path is built twice: once for ImageUtils.saveBitmap and again for the ToastUtil message. Each build concatenates StoragePaths.imageDir with a fresh call to DateUtils.getDateName(). If that name is time-based, which seems likely, and the clock ticks over between the two calls (a slow save makes this more likely), the toast shows a file name that does not exist. At best the duplication is redundant work.

The fix is to compute the path once into a local savePath and pass the same value to both the save and the toast. The dismiss() call and the FlagEvent behaviour described in the existing comment are unaffected. A test could stub getDateName to return different values on successive calls and check that the toast text matches the path given to saveBitmap.